Right-clicking on the flow chart in JFlowChartBean does nothing, so users get no context menu there. Right-click should open the bean's popup menu. The chart has no cut, copy or reset, so those entries should appear greyed out instead of looking usable.

Today the constructor disables the "undo" and "redo" actions before building the menubar, toolbar and shapebar. When a flow chart is attached, the shapebar is pointed at it, but no mouse listener is registered on the chart, so a right-click never reaches the code that shows the popup. I'll register the bean's existing `handler` as a mouse listener on `flowChart`. That is where the shapebar is bound, so every chart the bean takes on gets the listener. I'm assuming `handler` implements MouseListener and opens the popup on a popup trigger; I still need to confirm that.

Once the popup is reachable, its "cut", "copy" and "reset" entries would look active even though the chart can't perform them. I'll disable those actions next to undo/redo, before the menus are created, so the disabled state carries into every menu. One edge case: if the chart is swapped, the old chart probably keeps its listener, and that needs a look. A test should right-click the chart, check that the popup appears, and check that cut, copy and reset are disabled.